The inner classes of CutOutActivity (the canvas touch listener, the seek bar listeners, the setup runnable, the undo/redo handlers, the target-area button and the flood-fill task) are littered with throwaway locals like activity2 through activity8. Each one just holds CutOutActivity.this for a line or two, and inner classes are created with the awkward activityN.new Foo() form. This makes the touch, undo/redo and fill logic hard to read and review. I want these spots cleaned up to refer to the outer activity directly, with no change in behaviour.

Many inner classes of this activity repeat one pattern. They declare a local such as activity2 or activity3, assign CutOutActivity.this to it, and use it for one or two field reads or calls before declaring the next. The touch handler does this around the stroke mode, stroke width, mask canvas, current path and image view. The tolerance listener does it for fillRequested, pendingFill and scheduleFloodFill. The setup runnable goes up to activity8. Undo and redo each do it four times while moving entries between the parallel point, path, mode and width lists. The flood-fill task does it as well. Every one of these locals aliases the same outer instance, so they add nothing except noise and a false suggestion that different objects are involved.

My plan is to drop these aliases where they sit and write CutOutActivity.this.field directly. Inner-class creation becomes plain new CanvasTouchListener(), new WidthSeekBarListener() and so on. These are non-static inner classes, so an unqualified new inside an enclosing inner-class instance still binds to the same outer CutOutActivity.this. I could also remove the first local, activity, which some of these methods keep. I'll leave it alone to keep the edit narrow, because it is used just before the duplicates.

Evaluation order needs care, because some of the expressions read and write the same fields. In the tolerance listener, fillRequested and mode are read after tolerance is set, and that stays the same. In the target-area handler, mode is checked against 2, set to 4, and the canvas is redrawn before the brush mode is set. After that, mode is set to 4 again, the tool highlight is updated and the brush view is invalidated. The order of these statements must stay as it is, because the comment relies on mode being 4 before redrawCanvas runs. In undo and redo, remove(last) runs before add on the other list, and the same last index is used for all four lists. That keeps them parallel.

The flood-fill call passes CutOutActivity.this where it used to pass activity2. It also reads the seed pixel from maskBitmap at seedX, seedY, exactly as before. commitPendingStroke now receives CutOutActivity.this. The fillRequested check still comes after floodFill, so a fill that bails out on a transparent seed is still not recorded.

Nothing outside the file should depend on these locals, because they are method-local. Field and method names are unchanged, so other code should not need edits. I should still compile, though every inner class involved must already be a non-static member, otherwise the qualified activityN.new form would not compile.

Since the intent is no change in behaviour, tests should check the behaviour around the edited code. Undo followed by redo should restore all four lists with the same lengths and contents. A drag in erase mode (mode 1) should clear pixels in the mask bitmap, and restore mode (mode 2) should paint them back from the source. Moving the tolerance slider should refill only after a fill has been made in mode 4. Switching to the target-area tool from restore mode should leave mode at 4 and the restore overlay off. Automatic subject detection should still be skipped when isFromCutCut is set.